The Robolectric UI tests are flaky when they run together. They pick "the latest dialog" or "the latest toast", and a dialog or toast from another screen can appear after the one a test means. Tests should find the dialog that actually holds the control they want, and should check that a toast was shown at some point, so results stop depending on what other screens do.

Today the guest invitation test taps the sex row and the date row, then calls ShadowDialog.getLatestDialog().findViewById(...) for wom_tv and tv_ok. If another screen, such as an activity left over from an earlier test, shows a dialog after the picker, findViewById returns null and the click fails. The fix is a helper on Backend. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with the given id. If no dialog has it, it fails with a clear assertion rather than a null pointer. I could index into the shown list by position instead, but that is still fragile.

The same swap is needed in every test that clicks inside a dialog. Toast checks should move to ShadowToast.showedToast for the same reason. Backend.done should also finish all activities so screens do not outlive a test. Here the test should still confirm that the chosen date shows as today in visitorDateTV.